The post-view activity no longer builds against the reorganised project. Settings, request helpers, the post model and its database, and the video web-chrome client have moved or been renamed. Several widget, dialog, custom-tab and image-loading calls use unclear names that do not match the support and Picasso APIs. The screen should compile again and behave as before. Posts opened from the "ext_json_post" extra also need fixing: text-size reloads and anything else that reads the current post do nothing for them today, so they should get the same treatment as posts loaded from the network.

Right now the activity imports ApiEndpoints and AppConfig from the api package, Post and PostDatabase from model, AppSettings from util, and VideoEnabledChromeClient. The other activities I'm updating already import AppSettings and RequestBuilder from com.mivanix.wp.api and Post and PostDatabase from com.mivanix.wp.data. So this file has to follow. That means a single AppSettings type covers both the instance config (appConfig) and the static getPref helpers. Its accessors change with it: isShareFabEnabled becomes isShareEnabled, isAdsEnabled becomes isAdEnabled, getDefaultImageUrl becomes getDefaultImage, and DEFAULT_LOGGED_IN becomes DEFAULT_BOOLEAN. On the post, getIntMeta becomes getMeta.

The rest of the build failures are calls with unclear single-letter names: commentList.a(...), appBar.a(...), the l.a_2 and i.a_2 builders, and the d.c.a.D image chain. I'll rewrite each to the real API. Item decoration becomes addItemDecoration. The PaginationListener becomes addOnItemTouchListener, and the offset listener becomes addOnOffsetChangedListener. The login prompt uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The custom tab uses CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, setCloseButtonIcon, setActionButton, setShowTitle, addDefaultShareMenuItem and build. Image loading uses Picasso.with(this).load(url).into(postImage). I'm choosing direct replacements over wrapper helpers because the surrounding code is already written against those libraries. The exception fallback to ic_launcher stays as it is.

Listener classes in the same package call back into the activity, so shareText, reloadContent, bindPost, showCommentDialog and containsAtSign have to drop private and become package-private. Some listener class names also differ from what the activity references. The bound-post item listener, the media dialog listener and the share-icon listener need to point at whichever classes exist now (PostItemClickListener2, DownloadActionListener, ViewPostBackListener). The share-icon one still needs a look, to confirm that its behaviour on that icon is the intended one.

The functional gap is in bindAppPost. It parses the extra as an AppPost only, so currentPost stays null on that path. The comment in reloadContent even admits the post may "never be a Post". So a text-size change never re-renders the WebView for those posts. I'll parse the same JSON with Post.parseSingle inside the same try and assign it to currentPost. Then I'll trim that comment so it only mentions the not-yet-loaded network case. One edge case: both parses share the try block. If AppPost.parse throws, currentPost is never set. If only parseSingle throws, the item is still bound and currentPost stays null. reloadContent already guards on null, so that case degrades quietly. The like-row hiding for this path is unchanged.

Other flows I'm keeping as they are. The like, visit and unlike requests still POST to the same endpoint getters, now taken from RequestBuilder. bindPost still stores a null post before returning early. The comment dialog still fills and hides the name and email when "pref_islogin" is true. containsAtSign still rejects strings shorter than 4 characters.

For testing, the first bar is that the project compiles. Beyond that, a test should open a post through the ext_json_post extra, set "post_txt_size" to a positive value, and check that reloadContent reloads the WebView with that size. A malformed extra should leave the screen unbound without a crash. containsAtSign should return false for "a@b" and true for "a@bc". It is also worth checking by hand that the custom tab shows the share action and title, that the login dialog shows both buttons, and that Picasso loads the header image, falling back to getDefaultImage when the URL is blank on the path that uses it.